Ending a user's service can be undone, but the undo does not fully bring the user back: the database row and the directory entry are not restored. The close and undo flow also has no test. Test users should exist in both the database and the directory, as real users do, so this flow can be checked.

Today the fixture's `user(name)` writes the row straight through `UserDAO`. It gives the user a civil number taken from `System.nanoTime()` and skips `UserBO`, because its comment says `UserBO.add` refuses every name on this base. A user made that way never reaches the directory. So `closeUserEos` has no directory entry to remove, and a test cannot check that `undoCloseUserEos` puts one back. I will create fixture users through `UserBO.getInstance().add`, so each one exists in the database and the directory. I still need to confirm that this path now accepts the fixture's suffixed names, since the old comment says it did not. Then I can drop the `UserDAO` import. Every test that builds users through this fixture will now also touch the directory, so those tests need a quick check too.

The undo problem is in `UserGroupBO`. It loads the old link with `getByPK`, which probably fills in only the link itself. Then it passes that link to `userBO.UndoDelete` and to the directory re-add, which both need the link's user. Setting the user we already resolved onto the link is simpler than re-reading it with a join. The test should link a user, close its service, and assert that the user is deleted and absent from the directory. It should then undo, and assert that the user is not deleted and is back in the directory.